The moment list item binder and the live music list adapter call helper methods that are unclear, or that do not match what the call site intends. The nickname color goes through an opaque `e(...)` call. The visibility toggles for location, delete, more, the private and content blocks, and distance all go through `a(...)`. The living badge is passed to `setText` with a boolean. As a result the items probably do not build against the view-holder helper, or bind the wrong way. Every row should show the right nickname color, show or hide each block correctly, and show the live badge only when the user is online.

In the moment binder, the helper chain sets the nickname with `setText`, then sets its color through `e(R.id.txt_dynamic_name, ...)`. The color depends on `item.trafficPermit == 0`: `color_576b95` when it is zero, `color_passcard_text` otherwise. The following rows use `a(id, boolean)`, each with a condition: non-empty `positionName` for location, `LaiXiApplication.isMySelf` for delete and its negation for the more button, `"1".equals(item.isSensitive)` for the private block and its negation for the content block, and non-empty `distance` for the distance text. Further down, `helper.setText(R.id.tv_living, "10".equals(item.isOnline))` hands a boolean to a text setter, which cannot express "show the live badge".

Taken together, `e` is clearly meant to set a text color and `a` to toggle visibility. The music adapter confirms the problem is not local. There, `a(...)` is called with strings (singer and formatted duration), so the same short name stands for unrelated operations. I plan to map each call to the helper's named methods: `setTextColor` for the nickname color, `setGone` for every boolean visibility toggle including `tv_living`, and `setText` for the music author and time. I will not add wrappers around the short names, because that would hide the intent again.

I am keeping every condition exactly as it is. I still need to confirm the semantics of `setGone` in the helper: its boolean should mean "visible", so that `true` shows the view and `false` makes it GONE. If the meaning were inverted, every toggle here would flip. The content and private blocks are complementary on `isSensitive`, so exactly one of them should ever be visible.

Other adapters probably use `a`/`e` in the same way, so I will search for and fix them too. A test should bind sample items and check several cases: nickname color for `trafficPermit` zero and non-zero, location hidden when `positionName` is empty, delete shown only for the user's own moments and more shown otherwise, only one of the private and content blocks visible, `tv_living` visible only when `isOnline` is "10", and the music rows showing the singer and formatted duration.